The vector wrappers for noise-reduction entries no longer line up with the element classes. Appending, inserting and replacing items ask the element class for its native pointer through an accessor it does not offer, so the bindings fail to build. The same mismatch affects the point and resource-node vectors and their const variants. These lists should build again and hand the correct native pointer to the engine.

Right now `appendNative`, `insertNative` and `setNative` in VecNLENoiseReductionSPtr call `NLENoiseReduction.getNativePointer(reduction)`. They pass the result, together with the Java object itself, into the `doAdd__SWIG_0`, `doAdd__SWIG_1` and `doSet` JNI entry points. The handle class NLENoiseReduction keeps its pointer in `swigCPtr`. It only offers the static `getCPtr`, which returns 0 for a null object. So the calls refer to a method that does not exist. I could add a `getNativePointer` alias to each element class, but that duplicates an accessor and drifts from the convention the handle classes already share. NLENode uses the same `getCPtr` form. Calling `getCPtr` at these call sites is the smaller and more consistent fix. The JNI signatures stay as they are, and the element is still passed next to its pointer, so it stays reachable for the whole native call.

The const variant needs the identical edit, and so do the NLEPoint and NLEResourceNode vectors and their const forms. I still need to confirm that NLEPoint and NLEResourceNode expose `getCPtr` the way NLENoiseReduction does. A null element becomes pointer 0, as before, so how the native side treats that is unchanged. A test should check three things: the wrappers compile, adding, inserting and setting an element forwards exactly that element's `swigCPtr`, and a null element forwards 0.